Screen-view analytics is not handled consistently across our view models. The shared base view model has no common way to report that a screen was displayed, so each screen either skips it or does it its own way. Every screen should report its screen view through one shared default path, and a screen should be able to override that to send its own screen or extra data. While here, subclasses need access to the image URL provider, which they cannot reach today. The untyped navigation event on the base, which not every screen uses, should also stop being exposed to all of them.

Today BaseViewModel pulls its collaborators from ViewModelDependencies. It keeps ImageUrlProvider in a private field, imported from the bj package. It exposes a lazily created navigationEvent typed MutableLiveEvent<Any> to every subclass. Its BaseUseCases bundle holds trackUseCase, toggleFavoriteShow, trackFavorite and trackUserProperties, and nothing that reports a screen view. So there is nowhere in the base to hang screen tracking. The untyped navigation event also invites callers to push arbitrary payloads.

I want an open hook on the base that takes a nullable ViewScreen and by default forwards it to TrackViewScreenUseCase via exec. That use case goes into BaseUseCases next to the other tracking use cases. A subclass that needs a different screen or extra properties overrides the hook rather than calling analytics directly. I prefer this to injecting the use case into each screen separately, because the other tracking use cases already live in the shared bundle. The parameter is nullable, so the use case probably has to tolerate null, and I still need to check how exec handles it. Adding a constructor parameter to BaseUseCases means its construction site, probably a DI module, must supply TrackViewScreenUseCase.

ImageUrlProvider has moved to the image package, so the import changes here as it does elsewhere. I am making the field protected so subclasses can build image URLs without re-injecting the provider. I am also dropping navigationEvent from the base. RecommendationsTransparencyViewModel, which fires it from its negative button, gets its own event typed MutableLiveEvent<NavigationCommand>. Any other subclass or fragment that observes the base navigationEvent will stop compiling, so I need to look for those uses and give each its own typed event.

A test should pin down three things. First, the default hook calls trackViewScreen.exec with exactly the value passed, including null. Second, an override replaces that call rather than adding a second one. Third, RecommendationsTransparencyViewModel still emits the right NavigationCommand on its new navigationEvent when the negative action fires.